The view binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. This makes the generated-style binding code hard to read and review. Every lookup of a child view by id should use a descriptive, self-explanatory call. The lookup behaviour and the missing-view error handling should stay as they are.

In ViewHomeBannerPagerBinding, the bind routine resolves llBannerDot, rlBanner and vpBanner one after another by calling ViewBindings.a on rootView with R.id.Y2, R.id.w4 and R.id.w9. At the first null it records that id and breaks out of the labeled missingId block, so the error names the first missing child. The call name is unclear to anyone reading it. Other bindings in the project, such as FragmentTopicSearchBinding, FragmentForgetPwdStep1Binding and FragmentSpeakerSearchBinding, use the same opaque call. HomeBannerPagerView uses a separate ViewFinder.find for the same job.

I am moving every lookup to ViewBindings.findChildViewById, the name the androidx viewbinding library uses. I am not adding another local wrapper like ViewFinder, because that would just add one more name for the same thing. The casts, the null checks, the order of checks and the id recorded for the error all stay the same, so the first missing view is still the one reported. I still need to check that the import resolves to the androidx class everywhere. A test should inflate layouts with one child missing at a time and check that the reported id is still the first missing one.